When a task is handed to the GwTaskQueue with the flag asking it to cancel what is already queued, the new task itself never seems to run. Callers use this to replace stale pending work with fresh work, so the replacement silently going missing breaks them. The task passed in should always run, and only the older items still waiting should be dropped.

In GwTaskQueue.execute(item, cancelRunning), a true flag currently calls cancel(true) before addItem(item). Judging by the symptom, cancel(true) probably shuts the queue thread down, so the item added right after it lands on a queue that will never process it. What callers actually want from the flag is "forget the backlog, do this instead". I could try to restart the thread after cancelling, but that means managing thread lifecycle for a plain replace-the-backlog request. Clearing taskItems and leaving the thread running is smaller and matches the intent. One consequence is that an item already being processed is not interrupted; only the waiting ones go. Whether taskItems.clear() is safe against the worker thread reading the list at the same moment still needs a look, along with any other callers of cancel(true).

For the test, in BreakPointQueueControlTest, I create a fresh queue with GwTaskQueue.newInstance() and execute a GwTaskItem with cancelRunning set to true. Its GwTaskListener.get() sets a flag. I wait with LibTestHost.runUntil for up to 5000 ms and assert the flag is set. This pins down the exact failure: if cancel(true) stops the queue, the flag never becomes true.